The media player controller still relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. These include the factory-based player creation, the extractor media source, the default event listener base class, and a bandwidth meter passed into the adaptive track selection factory. As the project moves to a newer ExoPlayer version, this class must keep compiling and keep its behaviour. A single URL should play on its own, several URLs should play back to back, and the optional whole-sequence looping should still work. Callers such as the video player layout rely on this class.

In prepare(), the controller builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and creates one ExtractorMediaSource per URL through a DefaultDataSourceFactory. It then uses either the single source or a ConcatenatingMediaSource, wraps the result in a LoopingMediaSource when looping is requested, and finally calls ExoPlayerFactory.newSimpleInstance. The class also extends Player.DefaultEventListener. All of these are old entry points that newer ExoPlayer versions deprecate or drop, so the class stops compiling once the dependency is upgraded.

The playback flow itself is fine, so I keep its shape and swap each API for its current equivalent. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and still takes the same data source factory and URI. The bandwidth meter no longer goes into the track selection factory, so AdaptiveTrackSelection.Factory gets no arguments. The meter moves onto the player through SimpleExoPlayer.Builder, together with the track selector, so adaptive selection should still have bandwidth estimates. Player.EventListener now has default methods, so the class can implement it instead of extending the removed adapter class. The overrides this class keeps still need a check that their signatures match the interface.

Concatenation and looping stay as they are. A length of exactly one uses the source directly. The LoopingMediaSource wrapping, including the loopCount semantics described in the comment, is also unchanged. ConcatenatingMediaSource and LoopingMediaSource still exist in the target version, so I leave them alone for now, even though LoopingMediaSource is itself on a deprecation path. The playerView.setPlayer call is also unchanged. One edge case worth noting is an empty URL list: the code would concatenate zero sources. That behaviour is not changed here.

Other code has to follow this change. The video player layout now reaches this class through the view's controller field and reads its player, so the view class needs that field. The build file has to pull in the newer ExoPlayer version. A test should check that a single URL produces a player with one item, that multiple URLs play in list order, and that looping repeats the whole sequence the expected number of times. It should also confirm that the event listener still receives player errors and state changes after the switch to implementing the interface.